The image viewer's share button does nothing useful today: tapping it on a loaded picture shows no share sheet, so users cannot save the picture or pass it to another app. The viewer should open the usual share sheet with the picture shown in it. From there, "save" should write the picture to the device's pictures and "more" should hand it to the system share.

Right now ChartHost only reveals the download and "more" buttons, and wires their listeners, when it holds an opinion. A link gets its own buttons. Anything else gets neither. Even once the viewer opens the sheet with a Bitmap type and the bitmap as data, the sheet would show an empty card with no actions. So I'll detect a picture share by checking that the "type" argument is LabelType.Bitmap and that data really is a Bitmap. Requiring both guards against a mismatched pair. When it is a picture, I'll put it in the card's new image view and make it visible. Then I'll widen the opinion condition to "opinion or picture", so buttons 0 and 4 appear through the same ShareDialogAction path. WeChat and Moments only act on an opinion, so for a picture they just close the sheet. I'll note that in the class comment.

Several other files change alongside this. LabelType gains Bitmap, the binding gains ivPicture, the layout needs iv_picture, and ImageFragment actually shows the sheet. Whether ShareDialogAction's save path handles a Bitmap in data still needs a look. A test should open the viewer on a served PNG and tap share. It should check that the picture view is visible with a bitmap, then tap download and confirm that PNG bytes reach the media store and the sheet closes.